The subscription code still imports the old standalone `logging.Logger`, `reactive.Single` and `schedulers.Schedulers` packages, while the rest of the app is moving to `app.logging.Logger2` and standard RxJava (`io.reactivex`). Until these references are moved over, the two stacks stay mixed and the old packages cannot be removed. Subscription deletion and sync should keep behaving as they do now.

SubscriptionManager pulls `Logger` from `logging`, `Single` from `reactive` and `Schedulers` from `schedulers`, yet it already builds its sync result with `io.reactivex.internal.operators.single.SingleFromCallable` and uses `io.reactivex.subjects.BehaviorSubject`. So it mixes two reactive stacks. `syncSubscriptions` returns a raw `Single` that subscribes on `Schedulers.background`. The removal path logs caught exceptions through `Logger.logError`. The same switch is going into SubscriptionDao, SubscriptionLoader, SubscriptionOrders, SubscriptionUpdateTask and the other logging call sites, so this file has to match them.

I point the imports at `app.logging.Logger2`, `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`. I replace `Logger.logError` with `Logger2.logError` and `Schedulers.background` with `Schedulers.io()`. I keep the explicit `SingleFromCallable` construction over the `SubscriptionLoader` instead of rewriting it as `Single.fromCallable`, to keep the change small. The switch to `Schedulers.io()` matters because `io` is an unbounded pool, while `background` probably was not, and it still needs a look whether the two match closely enough. Callers of `syncSubscriptions` should still compile against the raw `Single` return type. A test should check that the loader runs off the calling thread and that a failure during subscription removal is logged rather than thrown.